The test filterShowsTheOffersOfTheCategoriesPicked in OffersTest duplicates the launch-and-open-offers steps that other tests share. It also asserts that "Double points on vitamins" appears after filtering by Gadgets, which ties it to one fixture offer. It should reuse the common setup and check only what the Gadgets filter really determines.

Right now the test launches MainActivity itself, taps rlEarnAndRedeem, and waits for "Triple points on skincare" to show in lvFragmentContainer4 before it opens the filter. The file already has an offersTab() helper that returns the activity, probably with the offers list loaded in the same way. I'll call that helper so this test doesn't keep its own copy of the navigation and wait. I still need the offersTab view, so I'll keep looking it up from the activity. It's worth confirming that the helper waits for the list to load. Otherwise tapping ivFilter could race the first render.

The final assertion requires texts to contain both "Offer item number: 3" and "Double points on vitamins". The second string depends on which mock offers happen to fall under the picked categories, not on the filter behaviour itself. I'll drop it and keep the checks that matter. "Offer item number: 3" must be present, while "HK$20 off coffee" and "Apply" must be absent. That pins down that the filter both includes the selected category and excludes the others, and that the filter sheet has closed.